The order detail screen's logic for the web popup, the banner and the authorization prompt is spread across shared dispatching observers that switch on an integer type. In this dispatcher, case 2 holds the whole popup flow for the store order detail page. The page's own code cannot be read in one place, and other screens' dispatch code carries it too. The popup behaviour should live with the order detail page and stay exactly as it is now. That covers tracking, the isPop check, the guard against a second dialog, and the follow-up when the dialog is dismissed.

Right now, case 2 of DispatchingObserver casts target to OrderDetailStoreActivity and value to a mutable map. It calls PopupTracker.track("8", params) before any check, on purpose, so that popups that never show are still reported. It opens a web dialog only when params["isPop"] equals 1 and popupLinkUrl is a String. It uses the WebDialogService from ARouter with AlwaysTrueFunction, and only when activity.subscription is null, so repeated emissions show nothing. Then it attaches GetAuthorizeInfoAction(activity) as the dismiss callback. If no service is registered, the subscription stays null and nothing else happens.

I'm moving this into an OrderDetailPopupObserver class in the order detail store package, and case 2 just delegates to it with value cast to a nullable Map. I prefer a dedicated observer over keeping a local helper here because the activity needs it too. Its homeDialogs observer, which currently navigates to the H5 activity, is being switched to the same observer. The banner and authorize branches in the sibling dispatchers are going to OrderDetailBannerObserver and OrderDetailAuthorizeObserver for the same reason. Because the new class lives outside the activity, subscription and authorizeDateKey become non-private. The activity's toast calls and the showWebDialog rename (to isShowWebDialog) are adjusted along with this.

The new observer should keep the same order: track first, then the isPop check, the type check on the url, the null-subscription guard and the dismiss callback. It also has to accept a null map without crashing. Whether homeDialogs actually emits a map of this shape still needs a look. Tests should pin down four things: tracking happens even when isPop is not 1, no dialog opens for a non-String url, a second emission while a dialog is open does nothing, and dismissing the dialog triggers the authorize request.